The add-party flow's party-type handler no longer fits the shared application-field model or the screen's UI state. It still builds its fields with the old parameter names for title, mandatory flag, background and grouping. It also sets alert, field-visibility and "government" properties on the state that the screen no longer uses. Choosing a party type should rebuild the right fields for UAE, non-UAE, company and government parties against the current field definitions. Government should switch the screen into its entity-search layout. Without this, the feature fails to build, and the government search layout is never turned on.

Right now `updateSelectedPartyType` does two things, one before and one after it stores `model.selectedPartyType`. First, it updates `_uiState`, setting `isAlertVisible` and `isFieldsVisible` to false and `isGovernment` to true only for `PartyType.GOVERNMENT`. Then it builds a per-type list of `EditTextField`, `DropdownField`, `DateSelectionField`, `ButtonField` and `DividerField`. Those constructors take `label`, `require` (`required` on the date field) and `background`, and the date field gets an explicit empty `value`. The shared field entities in the application package now use `title`, `isMandatory`, `backgroundRes` and a `groupKey`. Other controllers are moving the same way, for example `AddedBuildingsField` now takes `groupKey`, `order`, `values` and `totalCount`. So this builder is out of step with the types it constructs.

The view model is also being reorganised. It now routes `AddPartyAction.UpdateSelectedPartyType` straight to this function, and `govEntitiesSearchFlow` gets an explicit initial value. The screen's state should therefore express "government search mode" in one place. A separate government boolean plus two visibility flags that this function resets is no longer the right shape. I plan to set a single `isGovEntitiesSearch` flag, true only when `action.partyType == PartyType.GOVERNMENT`, and drop the alert and fields-visibility writes from here. I still need to look at whatever previously relied on the alert being hidden on type switch. I want to be sure that behaviour is handled elsewhere or is no longer needed, and not silently lost.

For the fields, the simplest option is a mechanical rename at each call site. It keeps every key, hint, input type, mask and option mapping exactly as it is. I considered leaning on `groupKey` defaults instead of passing `""` everywhere. But I don't want to assume the new constructors give it a default, so I pass it explicitly to each field except the dividers. `DividerField` keeps its positional arguments unchanged. The date-of-birth field no longer takes an explicit `value`. I need to check that its default value is empty, so a freshly built form still starts blank. Likewise, the government entity-ID field passes no `isMandatory` and relies on the default. The existing comment says it deliberately leaves that at its default, and I only update the wording that refers to the name fields.

The ordering constraint stays as it is. `selectedPartyType` must be assigned before the fields are built, because `fetchDetails` dispatches on it and looks fields up by the keys created here. The non-UAE dropdown still maps `model._countries` into `Option`s, choosing Arabic or English names via `resourcesLoader.isAr()`. If countries have not loaded yet, the dropdown is simply empty.

Beyond this file, the state class needs the new flag and has to lose the old ones. Any composable or fragment reading `isGovernment`, `isAlertVisible` or `isFieldsVisible` has to be updated. That includes whatever code decides to show the government entity search UI. Every other place that constructs these field types with the old names probably needs the same rename.

A test should check, for each `PartyType`, that the built fields come out in the expected order with the expected keys. It should cover mandatory flags, including the entity-ID field's default and the false flags on the email, mobile and name fields. It should also confirm that the government button uses the trade-licence search label. Finally, it should assert that the government-search flag is true after selecting GOVERNMENT and false again after switching to any other type.